The pre-inventory detail screen doesn't build or bind correctly. The view model and view holders build these row data classes and read their fields under names the classes don't offer, and every row has to be given a section code by hand. Callers should be able to construct each row type directly and read its fields under the names they already use.

Today PreInventoryDetailedRequestPaymentData takes sectionCode as a required constructor argument and exposes statusCode, data and careInfo. The rest of the screen probably expects code and paymentInfo. The adapter now switches on sectionCode for its view type and diffing. So each row class should know its own section. For the request-payment row that is 4, and I make it the default so callers don't repeat it. The sibling classes get the same treatment: 1 for status, 3 for item, 5 for request, 6 for return, 7 for penalty, 9 for footer, and 13 for the preowned condition row.

I'd rather not rename statusCode and data, because equals and hashCode already use them, and the comment says statusCode is checked before data and careInfo. Instead I add code and paymentInfo as pass-through properties that read and write those backing fields. Equality stays exactly as it is, and both names keep working. A test should check that a default-constructed instance has sectionCode 4, that writing through code or paymentInfo changes statusCode or data and therefore equality, and that sectionCode still doesn't affect equals.